The JSON field-reading helper in the util package has a name that no longer fits how it is used across the adapters. It is wanted under a shorter, consistent name, JsonFields, and every deserializer that reads fields through it should keep working. Deserialization behaviour must not change, because only the name is being cleaned up.

Today ProgressAdapter's deserialize calls the base deserializer, casts the element to a JsonObject and reads three integers through JsonFieldReader.readInt to set priority, minimum count and minimum hours. The same helper is used all over the adapters. StatusAdapter2, TransferTypeAdapter, SettingsAdapter and ExtendedItemAdapter use its readInt, readLong, readBoolean, readString and readOptionalString, including a readInt overload that takes a default value. The job is a plain rename of the helper to JsonFields. In this file that means updating the import and the three readInt call sites, and nothing else.

I am not changing any signatures or adding wrappers. A deprecated alias under the old name would only leave two names in use. Every caller has to move at once, or the build breaks, and other files probably still need a look. The decoded keys and the setter order stay exactly as they are. The existing deserialization tests are enough if they cover these adapters. A round trip of a ThresholdRule should still give the same priority, minCount and minHours as before.